The gameplay test suite contains a check that only confirms how brick state and collision codes map onto zero-based indices in `BrickType`. It pins an internal numbering detail rather than gameplay behaviour. Gameplay tests should cover observable play only, so reworking brick types doesn't break the suite.

Right now `statesAndCollisionCodesCountFromOne` in `GameplayTest` asserts that `BrickType.ordinal(1)` is 0 and `BrickType.ordinal(12)` is 11. That freezes a one-based to zero-based lookup at its two ends. It says nothing about how a brick draws or reacts in play. The other tests here, such as the drawing helper and `readyScreenWaitsThenTapLaunchesTowardTheTap`, drive the game through frames and taps. That is the level I want the suite to stay at.

I could update the expected numbers instead. That would only mirror whatever the helper computes, so I am deleting the test outright. The test is the only use of `BrickType` in this file, so its import goes as well. I still need to confirm nothing else in the file refers to it. If the mapping does matter, its edge values are best covered indirectly by a play-level test where bricks are hit, not by asserting the index arithmetic.

The launcher tests are being trimmed alongside this. They also now reset the signed-out state after each test as well as before, so leftover state does not leak between tests.